Tapping a chart row looks up the list it belongs to only at the moment of the click, from the row view's current parent. The click handling should instead rely on the list the row was bound into, so it no longer depends on where the view sits when tapped.

Right now the click handler in ChartViewHolder gets the failure listener from the adapter's items. If there is one, it casts itemView.getParent() to RecyclerView and, when that is non-null, calls getChildAdapterPosition on it. This ties the click to the view hierarchy at click time. If the row has been detached, the parent is null. If the row is ever wrapped in another layout, the cast would probably fail outright. I want the holder to keep a reference to its list, captured when ContentAdapter binds a view of type 0, and have the click path read that field.

I'm keeping the existing null check, because the field can still be null if the row is clicked before it is bound. It can also be null if the parent is not attached at bind time, which I still need to check for the binding order this list uses. A test should bind a chart row, detach or re-parent its view, click it, and confirm the stored list is the one used.